In the custom drawer layout, the check for whether the drawer is open while a drag is being intercepted does not reliably detect an open left drawer. The result is that touch handling during drags behaves wrongly. The check should correctly tell whether the left-side drawer is open, so that drag interception behaves as intended.

In the touch-interception code of MyDraweLayout, I compare the squared movement distance from the down point with the squared mTouchSlop to decide whether a drag is underway. I then call isDrawerOpen(getLeft()) to learn whether the drawer is open, and when it is I return false. The problem is that getLeft() returns the view's left pixel position, not a gravity. When isDrawerOpen gets an int, it reads it as a gravity value. A pixel coordinate such as 0 matches no drawer, so isD is probably wrong nearly every time, and the "drawer open, don't intercept" branch almost never runs.

The fix is to pass Gravity.LEFT, which needs the android.view.Gravity import. The int overload keeps the call simple, whereas the overload that takes a View would need a reference to the drawer child. A test should open the left drawer, send a drag beyond the slop, and assert that interception returns false. With the drawer closed, the existing behaviour for the same drag should stay as it is.